The worker-selection screen listens on the event bus for "event_select_manager" and "event_select_group" and closes itself when either arrives. Those listeners are never released. After the screen is closed, the bus probably still holds references to the dead activity, and a later selection event would call finish() on it again. The listeners should stop when the screen is destroyed, so nothing leaks or reacts afterwards.

Right now initRxBus subscribes twice to RxBus, once per event name. Each RxBusSubscriber calls finish(). The Subscription returned by subscribe is dropped. The anonymous subscribers capture the activity, so whatever the bus keeps for those observables probably keeps the activity alive after it is destroyed. Every time the screen is reopened, another pair of subscribers piles up. A stale subscriber would also call finish() on an activity that is already gone.

I'm keeping the two Subscription objects in fields and unsubscribing both in onDestroy before calling super.onDestroy(). The null checks cover the case where initRxBus never ran. A CompositeSubscription would also work, but two fields are simple enough for two streams and make it clear which is which. I'm not using onPause or onStop, because the screen should still close on a selection event while a child fragment has focus; onDestroy matches the activity's lifetime. Only rx.Subscription needs importing. A test should check that after the activity is destroyed, posting either event no longer reaches it, and that opening and closing the screen repeatedly doesn't grow the subscriber count.